The codebase has two overlapping file-path helper classes, FileUtil and FileUtil2. Some callers use one and some the other. Some classes even import both. Callers that create share images, crop outputs, QR code caches and downloaded APKs should all go through a single helper, FileUtil. That keeps file locations consistent and ends the confusion about which one to call.

Right now ShareMainActivity gets the temporary image for SMS and other share intents from FileUtil2.getNewIndividualFile(this). It writes shareBitmap into that file with BitmapUtil.saveFile and passes Uri.fromFile along. The same FileUtil2 calls show up in other places: the crop activities, BitmapUtils (getIndividualCacheFile, getCameraFileByName, getCacheFile, scanFile, getIndividualCacheDir), QrCodeUtil, NoticeCodeActivity and the APK downloader and installer. Those last two already import FileUtil next to FileUtil2. The goal is one helper, so every call moves to FileUtil.

The change here is mechanical. I swap the import and retarget the two getNewIndividualFile calls, and the share flow otherwise stays the same. The risk is in behavior. FileUtil must provide each of these methods with the same signature and return the same directories and null handling. Some callers check for null (CropPhotoActivity, BitmapUtils, NoticeCodeActivity). ShareMainActivity and ImageCropActivity do not check, so if FileUtil can return null there, they would fail in BitmapUtil.saveFile or Uri.fromFile. That still needs a look. Once nothing references FileUtil2, it can probably be removed. A test should confirm that FileUtil.getNewIndividualFile returns a fresh, writable file in the expected directory, and that the shared image Uri points to it.